The vacancies screens still use the old palette: the separator between list items is drawn with `colors.divider`, but the design system has moved to a new set of named colours, and these separators should now be ecru. The callbacks handed to the restart scopes and to the screen's content slots are also passed as raw function values, though those receivers now expect a wrapped function type. The screen should compile against the updated signatures, show the new separator colour, and behave as it does today.

Today each vacancy item except the last gets a divider coloured with `colors.divider` from `LocalColors`, and every item, the last included, is followed by a spacer of `verticalSpacing`. Two preview functions register restart blocks through `ScreenPreviewLambda(changed, 6 or 7, nullaryFunction)`. The sorted list screen builds `ContentSlots` with `onAction` passed straight in. The palette and the callback types are moving together across several screens. In the neighbouring screens `surface`, `cardBackground`, `controlOutline` and `disabled` become `white`, `stroke` and `buttonDisabled`, and raw callbacks get wrapped. So this file has to follow the same pattern or it falls out of step with the other screens.

For the separator I switch to `colors.ecru` and leave its other arguments and the spacer logic alone. For the callbacks I wrap `nullaryFunction` with `m6.a_2.of` when building the restart lambdas, and I wrap `onAction` with `app.functional.Function0.of` for `ContentSlots`, matching the other screens. I could change the receivers to accept raw functions again instead, but the rest of the codebase is already moving toward the wrapped form.

The edge case I need to check is equality. Elsewhere the remembered back callback and effects key on `ContentSlots`, and a fresh instance is already built on every pass. I still need to confirm whether `Function0.of` yields wrappers that compare equal for the same underlying function, so that wrapping does not add extra invalidations. A test should confirm three things: the separator is drawn with the ecru colour, no separator follows the last item, and a restarted preview or a sort action still calls the original callback exactly once.